The SM2 password encryption for unified login relies on a set of local helper classes in a package called `unnamed`, covering the curve registry, point types, SM3 hashing, lazy holders, result wrappers and charsets. Their behaviour is hard to follow and hard to check. Because of that, nobody can say with confidence that our ciphertext is standard SM2 that the server will accept. The encryption should instead rely directly on the Kotlin runtime and Bouncy Castle's SM2 curve and SM3 digest. It must keep producing the same ciphertext layout, and it must be verifiable against a reference SM2 decryptor.

Right now `BuctSm2Crypto.encrypt` does its work through opaque types. It gets the sm2p256v1 parameters from `NamedCurveRegistry`, using a normalized-name lookup and then a holder that fills `parameters` under a lock. Its points are `CurvePoint`, and their `x.value`/`y.value` are read after explicit `checkNormalized()` calls. It builds a `PointMultiplier((byte) 28)` by hand when a curve has none. It hashes with `Sm3Hash` through a two-argument `update` and a `finish`. Failures go through `ResultFailure`/`ResultValues.exceptionOrNull`, and an invalid multiplication result is reported with `Failures.raise("Invalid result")` followed by `return null`. The lazies are `SyncLazy(new TaggedInitializer((byte) 22/23))`, and what those tags select is unclear. `provideCurveParams` and `provideRandom` exist next to them, so I'll wire the lazies to those methods explicitly.

Every one of these helpers has a real counterpart. Bouncy Castle's `GMNamedCurves.getByName(CURVE_NAME)` returns `X9ECParameters` with `getCurve()`, `getG()` and `getN()`. `ECCurve.getMultiplier()` already creates and caches a default multiplier, so the hand-rolled null check goes away. On points, `getAffineXCoord()`/`getAffineYCoord()` probably already insist on a normalized point, so after `normalize()` the separate checks are redundant. `isValid()` replaces `isValid(false, false)`. `SM3Digest` takes `update(buf, off, len)` and `doFinal(out, off)`. I would rather call these libraries directly than keep a thin adapter layer. An adapter only moves the uncertainty around, and the point of this work is that the code can be read against the SM2 spec.

On the Kotlin side, `LazyKt.lazy` takes a `Function0` method reference, and `ResultKt.createFailure` together with an `instanceof Result.Failure` test replaces the failure wrapper. `DefaultConstructorMarker` belongs in the synthetic `CryptoException` constructor. The invalid-point branch becomes a thrown `IllegalStateException("Invalid result")` instead of a `null` return. A null ciphertext would only break later in a confusing way. `StringConcat.concat` becomes plain string concatenation. For charsets, the plaintext should be UTF-8, since passwords may contain Chinese. Hex strings only ever hold ASCII digits, so `hexToBytes` uses US_ASCII.

I need to be careful about the edge cases that must not shift. The `k` loop still rejects values with `signum() <= 0` or `>= n`. The sign handling around the multiplier stays, along with the infinity fallback through `getInfinity()`. Coordinates still go through `leftPadHex`. The output layout stays C1x‖C1y‖C3‖C2: C3 is SM3 over x2‖plaintext‖y2 and C2 is the XOR with the KDF stream. There is no leading 0x04 point byte, which is presumably what the server expects. A bad Base64 key must still raise `CryptoException("SM2 公钥不是有效的 Base64")`, and a key that decodes but is not a point must raise "SM2 公钥点无效".

The same migration applies elsewhere. `BuctAesCrypto` uses `TextCharsets.TEXT` for the password bytes. `AcademicUrlPolicy` uses `CollectionFactory`, `StringExtensions`, `ObjectCompat` and `ResultFailure`, which map to `SetsKt`, `StringsKt`, `Intrinsics` and `Result`. `AcademicCrypto` uses `ByteString`/`ComposerEmpty`, which map to okio's `ByteString.of`, `decodeBase64` and `toByteArray`. There may be more callers of the `unnamed` package that still need a look.

A test should prove interoperability, not just that the code compiles. It should generate a real sm2p256v1 key pair with Bouncy Castle and encrypt a mixed Chinese/ASCII password with our code. Then it should prepend the missing 0x04 byte and decrypt with `SM2Engine` in C1C3C2 mode, and the result must match the input exactly. The same test should check that a garbage key such as "AAAA" throws `CryptoException`. A matching round-trip for the AES path and its empty-key rejection belongs alongside it. Since `android.util.Base64` is used, these tests need Robolectric.